The gallery banner target in the video selector refers to Glide types and callbacks by short, unclear names that do not match Glide's public API. The class therefore does not build or hook into Glide reliably, so banners may never show or log. It should use Glide's documented target and transition types.

RecBannerTarget holds a RecBean and the VideoSelectorActivity2. It currently extends com.bumptech.glide.request.a.f and overrides methods named c and a, with the transition typed as com.bumptech.glide.request.b.b. None of these names are Glide's public classes or methods. Against the real library, the superclass probably does not resolve and the overrides do not line up with the callbacks Glide calls. The success path builds the "gallerybanner_<name>_show" event, logs banner_load_suc, and adds the banner only into an empty container. That path is what needs to run.

I am switching the base class to SimpleTarget<Drawable>. I map c to onLoadFailed, which still calls through to super, and a to onResourceReady, with the transition typed as request.transition.Transition. I keep the method bodies as they are. I choose SimpleTarget over CustomTarget because it matches the existing no-clear-callback shape and needs no onLoadCleared. Other places that build or use this target may use the same unclear names and still need a look. A test should check three things: a successful load reaches onResourceReady and adds one banner to an empty container, a second load adds nothing, and a failed load goes through onLoadFailed without crashing.